When the item view handles the result from the full-screen player, it switches on bare numbers (-1, 0, 1, 2). This makes it hard to see which outcome each branch handles. The branches should name the result codes they mean so the handling is readable and stays in step with what the player returns.

When the full-screen player returns, ContentItemView clears mStartedFullScreen and mPath and then switches on resultCode. Plain -1 sets mPlaybackOnResume false, so the completed screen can show. Plain 0 sets it true, so that screen is skipped. 1 and 2 both call finish(). The numbers are the real values of RESULT_OK and RESULT_CANCELED plus two player-specific codes. Nothing in the switch says which is which, and the comment above it has to translate them. I want to use the Activity constants RESULT_OK and RESULT_CANCELED. For the other two I want to refer to VideoPlayerView.RESULT_BROWSE and VideoPlayerView.RESULT_ERROR.

I still need to check that those two constants exist on VideoPlayerView with values 1 and 2. If they don't match, the case labels would silently mean different results. They also must be compile-time constants and must not collide with -1 or 0, or the switch won't compile. The behaviour should stay exactly the same, and the comment should name the codes too. A test would feed each of the four codes back and check the mPlaybackOnResume value and whether the activity finishes.